The interaction view model is written against types and methods with opaque short names: observers named k_2, disposables named b_2, chains built from one-letter calls like l, j, y, B, I, z and a, LiveData updated through l, and the application reached through B(). Nobody can tell what a chain does without guessing, and it does not line up with the standard RxJava 3 and AndroidX APIs the rest of the app is moving to. The bookmark and fetch flows should read as ordinary RxJava 3 and LiveData code, with the error types coming from app.error, and behave exactly as they do today.

Today every network flow in this view model is a chain of single-letter calls on whatever the HubApi methods return. The lambdas make the intent clear enough. l receives a b_2 and runs a start hook. j runs a no-argument finish hook. y transforms the response through validateBookmarkResponse or extractDetails. B turns a throwable into a fallback value. I and z take scheduler factories. a hands the result to a k_2 observer whose b and e callbacks are the subscribe and next hooks. LiveData fields are set through l, and extractDetails gets resources through B(). The names tell a reader nothing, and they tie the file to types that do not match the standard libraries.

The cause is just naming. The behaviour is already the standard RxJava pattern, so I will express it in RxJava 3 terms: doOnSubscribe, doFinally, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers become Observer with onSubscribe and onNext, and b_2 becomes Disposable in the hook signatures. LiveData l becomes postValue, and B() becomes getApplication(), which an AndroidViewModel subclass already has. The error classes move from errors to app.error. That is the package the sibling view models now import from too.

I considered wrapping the old names in thin adapters instead of rewriting the call sites. That would keep the opaque layer alive and double the surface to maintain. The base class InteractionDetailsViewModel is already switching its fields to MutableLiveData and its observer to Observer, so a direct rewrite is the consistent choice. I keep the operator order of each chain as it stands. In the bookmark chain, subscribeOn sits before map, while the three submit paths put it after onErrorReturn. Where subscribeOn sits does not change which thread the upstream runs on, so I leave each order alone rather than tidying it. postValue is safe from any thread, so the hooks that run before observeOn still work.

Some edge cases need care. handleBookmarkError returns an empty BaseModel, and onNext relies on getData() being null to flip the bookmark flag and mark the model not completed. That path must stay intact. handleDetailsError, handleDeepLinkError and showErrorToast return null, and submitObserver skips null items. Whether RxJava 3's onErrorReturn accepts a null return is worth a separate look. I am not changing that here. extractDetails must still throw ApiException with ErrorType.ERROR_TOAST when the response is invalid or its data is null.

Other files must move with this one. InteractionDetailsViewModel supplies the LiveData fields and accessors such as getResultLiveDataOf and getDetailsLiveDataOf, and they must expose postValue. SurveyDetailsViewModel and InteractionListViewModel follow the same pattern. The HubApi return types also need a look, to confirm they are RxJava 3 observables so the operator names resolve. Whatever else still imports the errors package needs the same update.

A test should pin down the following. A successful bookmark posts the returned data to the result LiveData. A failed bookmark posts an ErrorEvent to toastMessage and then posts the local model with the flipped bookmark and completed set to false. Each submit path posts LOADING on subscribe and LOADING_COMPLETED on finish. extractDetails throws ApiException for invalid or null-data responses. Running with trampoline schedulers keeps these checks deterministic.